When a parent push of a type in the 101–107 range arrives without a stu_id, opening the app from it crashes the main screen. A push with no child id should open the main screen normally, skip navigation, and open no notice.

Right now MainActivity handles parent push types 101 to 107 by calling getIntent().getStringExtra("stu_id").equals(info.selectedChildID) in every branch. When the push carries no stu_id, getStringExtra returns null and the equals call throws, so the launch fails. I want to flip the comparison so it runs on info.selectedChildID against the possibly null extra. A missing id then fails to match and no navigation happens. This is the smallest fix and keeps the "navigate only for the selected child" rule. It does rely on selectedChildID being non-null, which probably holds once a child is chosen, but I should still check that. I also need to update the comment that currently says equals throws.

For the test, I'm extending the existing no-child push case in SettingPushTest. After the dialog, I build MainActivity with type "105" and no stu_id, call Harness.settle, and assert the activity is not finishing.